Parsing enum names from server JSON or stored state breaks when the device's default locale has unusual casing rules. Turkish is the classic case: "i" upper-cases to a dotted capital I, so a name such as "variant" never matches its constant and loading fails. Enum lookup should work the same on every device regardless of locale.

In DealershipVehicleGroup the nomenclature string is upper-cased with the no-argument toUpperCase() and then passed to Nomenclature.valueOf. That call uses the default locale. Under a Turkish locale, any name containing "i" gains a dotted capital I, so it matches none of VARIANT, GENERATION or MODEL and valueOf throws IllegalArgumentException. Names are machine identifiers, not user text, so the fix is to upper-case with Locale.ROOT, which gives the same result on every device. I prefer that to dropping the upper-casing, because the existing comment promises that any casing is accepted.

The same pattern occurs elsewhere: timeline types, track and weather, sponsors, race-day focus, periods, drop types, task requirements, part categories and the mask-map category. I'll make the same change in each place and add the import where it is needed. A test should set the default locale to Turkish, parse a lower-case "variant", and check that it resolves to VARIANT.